The store header's guide arrow keeps bobbing forever. Its animator is started with infinite repeat, and dismissing the guide only hides the views, so the animation keeps running unseen. That wastes work and keeps the view busy. Dismissing the guide should actually stop the arrow's animation as well as hiding it.

Right now floatAnim(true) builds a local ObjectAnimator on mIvGuaidAnim's translationY between -8 and 0 with a 1000 ms duration and ValueAnimator.INFINITE repeats, then starts it and drops the reference. floatAnim(false) sets mIvGuaidAnim and mIvGuaidBg to GONE. Nothing can reach the animator after that, so it never ends. I'll keep the running animator in a field, mGuaidAnim. The false branch cancels it, null-checked, before hiding the views. I'll also update the comment, which currently says hiding does not stop the animator. Pausing or ending the animator would also work, but cancel is the simplest way to stop an infinite repeat for good.

GameDetailHeaderView has the same pattern and gets the same fix, plus an onDetachedFromWindow cancel there. This file may need that detach hook too if the view can leave the window while the guide is still showing; I need to check that. If floatAnim(true) runs twice, the earlier animator is overwritten without being cancelled, so that case is worth a look. A test should confirm that after floatAnim(false), mGuaidAnim is no longer running.